The checking screens route their back, refresh, sort and field-change callbacks through helper classes whose names carry dollar signs, such as CheckingScreenKt$CheckingContent$5. These names are awkward to reference, read and maintain. The dispatch lambdas should point at plainly named helper classes, and the checking screens should behave exactly as they do now.

CheckingScreenActionBranchLambda switches on a branch index. Cases 0 to 2 forward the callback to onBackClick, onRefresh and onSortClick on CheckingDetailScreenKt$CheckingDetailContent$6. Cases 3 to 5 do the same on CheckingScreenKt$CheckingContent$5. Case 6 goes to CheckingDetailScreenKt.onDismiss and stays as it is. The only problem is the dollar-laden names. I will point these cases at CheckingDetailScreenCheckingDetailContentClosure6 and CheckingScreenCheckingContentClosure5. The branch order, the method names and the callback argument all stay the same, so dispatch behaviour does not change.

This has to happen in step with other code. The new CheckingContent composable already calls CheckingScreenCheckingContentClosure5. CheckingSortBranchLambda needs the same rename for its CheckingBottomSheet$3 and field-change cases, and its FieldValue casts move to F_2. I still need to search the project for any leftover reference to the old class names. A test should dispatch each branch index and confirm that the matching helper is called with the callback.